The converters expose their byte-size calculation under inconsistent suffixed names, such as allocationSize_I7RO_PI, allocationSize_I7RO_PI_2, allocationSize_PUiSbYQ and allocationSize_j8A87jM. Callers must remember which suffix belongs to which converter. Every converter, including the one for FileInfo, should offer a single allocationSize method.

Today FfiConverterTypeFileInfo has two sizing methods. allocationSize_I7RO_PI(FileInfo) adds FfiConverterULong's allocationSize_PUiSbYQ of getTotalSize_s_VKNKU to FfiConverterLong's allocationSize_I7RO_PI_2 of getMessageGuid. The Object overload of allocationSize_I7RO_PI casts its argument and delegates to the typed one. The meaning of the suffixes is unclear, and they differ for no useful reason. I will rename both FileInfo methods, and the calls they make, to a plain allocationSize. The sum itself does not change. The @Override method means the interface declaration has to be renamed at the same time, and so does every other converter that implements it.

The risk is overload resolution once each converter has a typed allocationSize next to allocationSize(Object). A boxed Long argument would bind to the Object overload before unboxing is considered, which is why the optional-long converter needs an explicit (long) cast. I still need to check what getMessageGuid and getTotalSize_s_VKNKU return, so that each call reaches the intended typed overload. A test should confirm that the reported size for a FileInfo equals the number of bytes write actually emits.